Several Swing screens build their fonts with a bare integer for the style argument, as in new Font("Dialog", 0, 11). Readers have to remember that 0 means plain, and a wrong number in that slot would go unnoticed. This screen has this pattern on its lookup tables for pátios, filiais and local, on the break table, and on the maintenance button. Sibling screens have it too. The wanted result is that every such font call names its style with the AWT constant. Rendering must not change: same family string, same size, same plain look.

Right now each of the lookup tables on this screen (jTableLookup_Patios, jTableLookup_Filiais, jTableLookup_Local), the jTableBreak grid and jButtonManutencaoBreak gets a font from a constructor with 0 as the style. That value is correct, because Font.PLAIN is zero, so nothing renders wrong. The trouble is readability. A bare 0 next to the size 11 reads like a second size or some index. When someone later wants bold, they will likely guess at 1 or 2 and not look up the constant.

The fix I'm making is to swap the literal for Font.PLAIN at each of these calls. Nothing else changes. The class already uses the short name Font in these constructor calls, so the constant resolves through that same reference with no new import. One other option is a shared helper or a cached Font field, since the same "Dialog"/11 pair repeats all over. I'm not doing that, because it would change structure across many screens for a cosmetic goal and could affect whether components share a Font instance. Replacing the literal keeps the change mechanical and easy to review.

I'm deliberately not touching the family names. The lookup tables pass "Dialog " with a trailing space, while jTableBreak and the button pass "Dialog". The space looks accidental, and it probably makes Java fall back to the default logical font rather than match Dialog exactly. Fixing it could visibly change how those tables look, though, so it belongs in a separate decision. For the same reason I'm keeping the sizes exactly as they are, not normalising them.

This is not only about this screen. The same literal-zero style appears in JDeposito_carga, JRequisicaomateriais, JMovfinan_adiantamento and probably other form classes, on lookup tables, tabbed panes, checkboxes and buttons. Those need the same edit so the codebase ends up consistent. In files that write java.awt.Font fully qualified, I need to check that a bare Font.PLAIN still resolves there, through an import or an equivalent reference. Otherwise those files will not compile.

A test should pin down that the resulting fonts do not change. For each edited component, getFont() should report style Font.PLAIN, the same size as before (11 here), and the same family string as before, trailing space included. A simple construction check of the screen that walks those components would catch any slip, such as a constant typed wrong or a size altered during the edit.